The Appsflyer "attribution sent" flag is set after every successful config call, even when no adset was included in the request. If attribution data arrives after that first call, its adset is never sent to the backend. Separately, the stored install referrer is cleared whenever the referrer callback fires, even if the server rejected the request, so that data can be lost.

In the config request, the adset is added to params only when `getAppsflyerConversionData()` has an adset and `isAppsflyerAttributionDataSent()` is false. The success path, though, calls `onAppsflyerAttributionDataSentToBackend()` unconditionally. So an early config call made before the Appsflyer conversion callback has populated data marks attribution as sent. Later calls then skip the adset forever. The existing `sendFbAppLink` pattern already handles this: record whether the value went out, then mark it sent only in that case. I'll mirror it with a local `sendAdset` flag set inside the same condition that puts "adset" into params.

For the install referrer call, `onSuccess` receives a `Response<BasicResponse>` and clears the stored data outright. The comment says it should clear only after a successful call. Whether `onSuccess` already means a 2xx response probably depends on the shared callback wrapper, which I should look at. Checking `response.isSuccessful` before `setInstallReferrerData(null)` is cheap and matches the comment either way.

Tests should cover three cases. A config success with no adset must leave the flag unset, and a later call must still send the adset. A config success with an adset must set the flag. A non-2xx referrer response must keep the stored data.